In NotificationViewHolder, the local variable that holds a notification's relative elapsed time is called `fGrande`. The name says nothing about what it holds and is out of step with the other names in the class. It should have a descriptive name so the binding code reads clearly and is easier to maintain. What appears on screen must not change.

Right now the holder calls DateUtils.getRelativeTimeSpanString with the notification's timestamp cast to long, the current time from System.currentTimeMillis, a minimum resolution of 0L and DateUtils.FORMAT_NUMERIC_DATE. It stores the result in `fGrande` and hands it to textViewTimeElapsed.setText. The name is unclear. It doesn't match its purpose, and the comment above it already says this is the time elapsed. Renaming it to `timeElapsed` brings it in line with textViewTimeElapsed and with that comment.

This is a rename and nothing else. The arguments, the cast, the flags and the setText call all stay the same, so behaviour is unchanged. The variable is local to this method, so nothing outside it needs updating. I'm keeping the existing comment as it is. No new test is needed. If there's an existing view-holder test, it should still show the same relative-time string after the rename.